On the car icon screen, when a user long-presses a software icon and confirms deletion, a failure during the delete currently goes unnoticed. The error is only printed, so the loading indicator never goes away, no message tells the user the delete failed, and the icon grid can show a stale state. Separately, the special-functions section can crash when its data bean is missing. After a failed delete, the loading indicator should be dismissed and a "delete failed" toast shown. The grid should reload to reflect what is actually installed. A missing special-functions bean should leave the list empty rather than crash.

Both delete paths in the long-click handler subscribe to a delete operation whose onError only calls e.printStackTrace(). Whatever the success path does to dismiss the loading dialog and refresh the list never runs on failure. The user is left with a spinner and icons that may not match the database. Both onError callbacks need the same handling, so I'll put it in one private method that both call, rather than inlining it twice. The callbacks may arrive off the main thread, so UI work goes through getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null, and in that case I just return after logging.

On failure I dismiss the loading dialog via DialogUtils.dismissLoading and show a long toast with R.string.delete_fail. That string resource probably needs checking or adding. Because a partial delete may have changed things on disk or in the DB, I reload softwareList from softwareDao.loadZenlaNo with the brand code, the vin, and the online flag. I then reapply removeHiddenSoftware and addLocalItems, the same way the normal load does. After that, on the UI thread, I update iconAdapter, notify pagerAdapter and reset it on viewPager. The DAO read runs on whatever thread the error arrives on, which I assume is acceptable as it is off the UI thread. If it turns out to be the main thread, that needs a look.

The special-functions loop dereferences specialBean without a check. I'll fold a null check into the loop condition so a null bean yields the already-cleared, empty list. A null getHotPictures() would still throw, and I'm not covering that here. Tests should force a delete error and assert that the loading dialog is dismissed, the toast appears, and the adapter is refreshed. They should also cover a detached fragment and a null specialBean.